After a successful login, the app stores the password the user typed, exactly as typed, in local storage under "user_pwd". Register and password reset do the same. The password should no longer be kept on the device in plain text, while login and account flows keep working as before.

Today `returnUserInfo` in `LoginActivity` trims the text of `etInputPwd` and passes it straight to `MmkvUtils.save("user_pwd", …)`. `RegisterActivity` and `PwdSetActivity` have the same line, so all three must change together. Otherwise one path would still leave the raw password behind.

I'll store a SHA-256 digest instead, using `EncryptUtils.encryptSHA256ToString` from the blankj utilcode library. I prefer a one-way digest to reversible encryption because I don't expect anything to need the original text back. I still need to check every reader of "user_pwd" to confirm that none compares it to, or resends, the raw password. Trimming stays before hashing. An empty field still produces a non-empty digest, which any "is a password stored" check would need to account for.

The tests should register, reset, and log in with known passwords. After each step they should assert that the stored "user_pwd" value is not equal to the typed password.